The channel name lambda no longer lines up with how the rest of the code formats channel names and builds sizes. The formatter interface now exposes its display-name method under a different name. Font sizes elsewhere are built through the shared sp helper rather than the `.sp` extension. This lambda still calls the old method and the extension, so it falls out of step with the rest of the code. It should resolve channel names and sizes the same way as everywhere else.

The lambda has two branches. For kind 0 it gets the label from LocalChannelNameResolver and sets font2 with 16.sp. The other branch builds a fresh ChannelNameFormatter from LocalContext on each recomposition that is not skipped, calls formatChannelName, and sets font to 16.sp. The formatter class now implements channelformat.ChannelNameFormatter and overrides getDisplayName, and the search result renderer already calls getDisplayName. FontSizeRange already builds its step with ku.f_2.m(1). Once formatChannelName is gone, this file stops compiling, and the sp import would be left unused.

The fix is to call getDisplayName in the formatter branch and use ku.f_2.m(16) for both font sizes, then drop the androidx sp import. The value should still be 16 sp in both branches so the rendered text does not change. I am leaving the per-recomposition formatter allocation alone because it is not part of this task. The resolver branch keeps calling resolveName, and I have not checked whether that method was renamed too. A test should check that both branches still pass a 16 sp size to V3_2.b, that the non-kind-0 label comes from getDisplayName (channel name first, then the names of other members), and that the kind-0 text keeps its test tag.